The router list keeps acting as if more routers are coming after the database runs out. It only stops when the last loaded router has id 2354. If the table ends anywhere else, or a page returns no rows, paging carries on. Once a page comes back empty, paging should stop until the list is next reloaded.

Today the background thread appends `getRoutersAfterId(offset)` straight into `routers`. After 500 ms on the main thread it always calls `showRouters(routers, true)`, and `isLoad` true means paging goes on. The only stop condition is the hard-coded check that the last router's id is 2354. A shorter or differently numbered table, or a page past the end, never meets that check. So the adapter probably keeps its loading state and keeps asking for more rows that never arrive.

The thread already knows whether the query found anything. I'll keep the query result in a local `page`, append it as before, and pass `!page.isEmpty()` as `isLoad`. I'm not replacing the id-2354 check, which stays as it is. An empty page is simply a second, more general way to end paging. I'll update the `showRouters` doc comment so `isLoad` reads as "paging goes on". A test should load every router into the list and then trigger one more load. It should check that the item count stays the same and that the progress bar is gone. I still need to confirm how the adapter reacts when `isLoad` is false after an append.